In the warrant filter, the turbo type, due-date and JNJW option lists (their labels and the codes sent with the request) are not read the way they should be. So a ticked filter can fail to become the right request field. For example, picking a bull type should send "BU," and picking a due-date option should send its range, such as "3,6". Each label and value should load reliably, including under Robolectric tests.

Right now WarrantFilterItem builds its maps from six arrays read through ResourceUtils.getStringArray: turbo_type_array, turbo_date_array and turbo_jnjw_array, each with its matching _value array. The issuer names and codes come from WarrantUtil.INSTANCE and are a separate path that I leave alone. Labels and values are paired by index. A value array shorter than its label array makes the constructor throw ArrayIndexOutOfBoundsException, and extra values are ignored. When two sources share a label, the later put wins. My reading is that the plain getStringArray accessor is probably not the one meant for these resources, so the turbo arrays don't come back as the filter expects. I'll switch all six reads to ResourceUtils.getStringArray2. That keeps the lookups in ResourceUtils and avoids reaching for a Context's resources directly in a bean.

None of the pairing logic changes. The label and value arrays still have to stay the same length, and the overwrite order stays as it is. The test should run under Robolectric with the app's AcpApplication. It ticks the fourth type row and the third due-date row and expects "BU," for the warrant type, "3,6" for the due date, isTypeCow true and isTypeRg false. A second case sets the type to "BE" and checks that the bear row (index 4) is ticked and the first row is not.